Two crashes on the note screen need fixing. Opening a journal entry whose picture files have been deleted or moved off the device crashes the app. The entry should open normally, with empty image slots, because the text and other details are still worth reading. Separately, if the add-options sheet is open and the screen is rebuilt (rotation, theme change, or the process being restored), the app crashes while restoring the sheet. After the rebuild the sheet should simply be gone. Both fixes need regression tests in the note screen's test class so the crashes don't come back.

In `NoteDetailAdapter`, both the text-image holder and the canvas holder pass `contentUri` or `canvasImageUri` to `BitmapFactory.decodeFile` and store the result in a non-null `Bitmap`. When the file is missing, `decodeFile` returns null, so the assignment throws before `setImageBitmap` runs and the whole entry fails to open. The adapter comment already says an undecodable file should just clear the image, so the fix is to type those locals as `Bitmap?` and let `setImageBitmap(null)` clear the view. I'm not adding a file-exists check or a placeholder, because that would only cover part of the failure: a file that exists but can't be decoded also gives null.

`AddNoteBottomSheetFragment` takes `listener` and `themeType` as required constructor arguments. When the fragment manager restores the sheet after recreation, it builds it with the no-argument constructor, which doesn't exist, so restoration fails. I'll give both parameters defaults, make `listener` nullable, and call `dismiss()` from `onCreate` when `listener` is null, which means a restored copy closes itself. Every callback in `onClick` then uses a null-safe call. I considered keeping the restored sheet and reattaching the activity as its listener, but that is more code than the situation needs. A sheet that disappears after a rotation is acceptable behaviour.

In the test class, the first test stores a note with a type 1 detail whose `canvasImageUri` points at a nonexistent path, and sets the first detail's `contentUri` to another missing path. It opens the screen and reads the `BitmapDrawable` behind `img_notes_editor` in row 0 and `rv_canvas_image` in row 2. Both bitmaps should be null, which proves the entry opened and that the images were cleared rather than left stale. Row 2 being the canvas row depends on how the `stored` helper lays out details, so I should confirm that.

The second test builds `NoteActivity` with Robolectric and calls `openAddSheet`. It then recreates the activity, idles briefly so the restored fragment can dismiss itself, and asserts that no `AddNoteBottomSheetFragment` is left in `supportFragmentManager`. The test needs `assertNull`, `BitmapDrawable` and `AppCompatImageView` imports.